FileUtil.log has parameter and local names that hide their meaning: the first argument is called while_, the message is called what, and the assembled line is an. Anyone reading or calling the logger has to decode these. Rename them so the method's behaviour is obvious at a glance, without changing what gets written to mapLog.txt.

Today log(int while_, String what) does nothing unless logEnabled is set. When it is, a first argument of 0 appends a minute-precision timestamp to the message, and any other value leaves the message alone. It then adds CRLF, makes sure the mcpemaster/log directory exists, and appends the result to mapLog.txt. The logic is fine. The names are the problem: while_ is unclear and looks like a workaround for a keyword, what and an say nothing, and the Javadoc repeats while_. I'll use priority, message and entry, and update the Javadoc to match.

This is a rename only. I'm keeping the int type and the 0-means-timestamp rule, because changing the signature's type or meaning would affect callers. Parameter names aren't part of Java call sites, so no other files need to change. A test should confirm that output is unchanged: with priority 0 the line in mapLog.txt is the message followed by the timestamp and CRLF, and with any other value it is the bare message plus CRLF.